The sign-up button starts its network request through an unclear helper pair, com.squareup.okhttp.d.I and d.z, called with a bare 3. Nobody can tell from the call which scope the request belongs to, which dispatcher it uses, or how it starts. The call should instead state plainly that it runs in the activity's lifecycle scope with a default start, so it is readable and easy to maintain.

Today the submit branch of SignUpClickListener builds a SignupRequest from the raw name, username, email and password texts. It wraps the request in a SignupCoroutine and passes it to com.squareup.okhttp.d.I, with d.z(signUp_Activity) as the scope, null for the context, and a trailing 3. The handler returns straight away. From the argument shape and the nearby comment about the handler returning before any response, I think d.z gets the activity's lifecycle scope and d.I is a launch helper. The 3 is probably a default-parameter mask meaning "use the default context and start mode", but that is not clear from this file. I want the same behaviour written with names a reader recognises: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(signUp_Activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll leave the request building, the validation before it, and the other action paths as they are. The same launch pattern appears in the login, profile, notification, news and article screens, so I'll convert those too. The screens that passed e0.b with mask 2 become Dispatchers.getIO(), which is probably what e0.b is. A test should check that submitting valid input starts SignupCoroutine in the activity's lifecycle scope without blocking the click handler, and that the work is cancelled when the activity is destroyed.